The progress level view ignores the `rectCorn` attribute. Whatever corner radius is set in XML gets replaced with half the bar height. An explicit radius, including 0 for square corners, should be honoured, and half the bar height should apply only when none is given.

Two smaller problems also need fixing. The progress text has no value when the view is created without attributes, so it should start as "0%". The tip bubble's pointer stops short of its intended bottom point and should reach it.

Today the constructor reads `rectCorn` from the typed array with a fallback of 4. Then `init()` unconditionally assigns `rectCorn = barHeight / 2`, so neither the XML value nor the fallback ever survives. I want "not configured" to be distinguishable from any real radius. I'll use -1 as a sentinel: it is both the field initializer and the typed-array fallback, and `init()` derives half the bar height only when `rectCorn < 0`. A boolean "was set" flag would also work, but the sentinel keeps the state in one field. Using 0 as the sentinel would wrongly treat an explicit square-corner request as unset, so 0 must pass through untouched.

One thing still needs a check: whether `init()` runs after the attributes are read on every constructor path. If it runs earlier, `barHeight` may still be 0 when the default is computed. I'm also giving `progressText` a "0%" initial value. Without attributes it stays null, and text measuring or drawing would probably fail on it.

In `drawTip`, the path starts at `tipTop - 10` before drawing to `tipTop - triangleHeight`. That likely leaves the pointer's apex 10 px short, so it should start at `tipTop` itself.

Tests should cover four cases:
- An explicit radius survives `init()`.
- A radius of 0 stays 0.
- An unset radius equals `barHeight / 2`.
- A view built without attributes reports "0%".